In the MB reference assignment wizard, the checks for whether a payment plan has installments that still need a reference always report true, even when nothing matches. The wizard therefore behaves as if work exists when it does not. Separately, the receipt-correction address and taxpayer-number getters load the individual's full name instead of the values they return, and they crash with a NullPointerException when the account row is missing. Both checks should reflect whether matching rows actually exist, and both getters should return the real address and taxpayer number, or nothing when the account cannot be found.

The two boolean checks each build an Oracle query that counts rows: one restricted to installments of the given plan through a subquery on PLANO_PAGTO_PREST, the other on installments with an unpaid balance and no MB reference yet. They wrap it in an SQLDataSet, sort by TOTAL, and decide the result with getRawDataCount(context) > 0. An aggregate query with no GROUP BY always returns exactly one row, even when it counts nothing. The existing comments say as much: the test looks at the row count, not at TOTAL. So both methods return true whatever the data, and that is the bug.

I could read the TOTAL field out of the single row and compare it to zero. But the methods are built around the row count, and the sort and field setup already assume that. The smaller change is to make the query return no row when the count is zero, by adding HAVING COUNT(*) > 0. Oracle accepts HAVING without GROUP BY and treats the whole result as one group, so the query yields one row when something matches and none otherwise. The row-count test then means what it was meant to mean. COUNT(*) is never null, so there is no null edge case. I'll update both comments so they describe the new behaviour instead of warning about the old one.

The getters for the receipt address and the taxpayer number have their own problem. Each queries Contascorrentes by numberConta, adds numberConta plus the individuo's NAMECOMPLETO, and then reads getDescMorada() or getNumberContribuinte() from the individuo. Neither of those fields is loaded, so the returned value is probably empty or stale. Each field list should name the value actually returned: DESCMORADA for the address and NUMBERCONTRIBUINTE for the taxpayer number.

singleValue() can also return null when no account matches, and both methods then dereference it. The old comment even contrasts the address getter with the postal-code getter, which apparently copes with a missing row. I'll add a null check to both getters so they return null, matching the branch where globalNumberConta is null or -1. I'm assuming getIndividuo() is populated whenever the join field is requested. That seems to be how the FK field paths work, but the postal-code getter is worth a look to confirm I'm following the same pattern.

Tests should cover both checks against a plan with no qualifying installments, expecting false, and against one with at least one, expecting true. For the second check, that means installments with a remaining balance and no reference, plus a case where every installment already has a reference. For the getters, an account with a known address and taxpayer number should return those exact values, and an unknown account number should return null instead of throwing. The -1 and null account cases should keep returning null.